Map search filtering is fragile. It resolves each marker's place name through the marker's tag and a scan of the loaded places, and falls back to the marker title. It should match reliably against the place's full name carried with the marker data, without that per-marker lookup on every filter change.

Right now changeCurMarkers iterates markerMap and, for search, calls fullName(marker). That casts marker.tag to Int, indexes _markers, takes the id, then scans _itemsPlace.value for a matching id and falls back to marker.title. That is a linear search per marker each time the filters change. It also depends on the tag being set and on _itemsPlace still holding that place. If either fails, the fallback title may be a shortened display name, so search would match the wrong text.

I'd rather carry the name on the marker model itself. I'll pass fullName = item.name when building the marker entries from places. Then changeCurMarkers can use the markerMap key to read markers[i].fullName and drop the helper. This assumes markerMap keys are indices into markers, which I still need to confirm. The marker data class also needs a fullName property with a suitable default for other call sites. A test should check that searching on a long place name shows its marker even when the title differs.